The countdown timer goes wrong when the device's wall-clock time changes while it runs. A network time sync or a manual clock change makes it jump, stall or end early. It should count down the real time that passes, whatever the system clock does.

Right now CountdownTextView keeps mDeadline as a wall-clock timestamp. Each tick of mTick works out the time left as mDeadline minus System.currentTimeMillis(). If the user or the network moves the system clock forward, the countdown hits zero early and fires its finish path. If the clock moves back, the countdown stalls or grows. The deadline can stay in wall-clock terms, since callers probably set it from a server timestamp. What must not depend on the wall clock is the running measurement. So in start() I take the remaining total once, as today, and anchor it to SystemClock.elapsedRealtime() in a new end field. The tick then compares against elapsedRealtime. That clock is monotonic and keeps counting through deep sleep, so time spent asleep still counts.

I also considered re-reading the wall clock at each tick and clamping any jump. That is more fragile and gets nothing right that the monotonic clock does not. mTotal keeps its current meaning, so progress reporting should not change. A test should move the wall clock mid-countdown and check that the time left tracks elapsed real time.